The string-emptiness helper in our common utils has an awkward name. It is called `StringVerifyUtil`, and it sits alongside other helpers with equally unclear names, such as `CommonUtils` and `MD5Util`. New contributors have trouble finding the right helper, and the names do not match the rest of the SDK's `*Utils` naming. LoginDao and the other callers that check account strings, passwords, locales and URLs for emptiness should use `StringUtils` instead. Behaviour must not change: empty checks must give exactly the same results, so that saved accounts, login profile updates and request guards keep working as they do today.

At present LoginDao imports `com.lanrato.riversdk.common.utils.StringVerifyUtil` and calls its `isNotEmpty` in four places. The first is `addAccountInfo`, on the comma-joined `PREF_ACCOUNTS` string. The second is `deleteAccountInfo`, on the same preference. The third is `getAllAccountInfo` before it splits accounts into `UserInfo` entries. The fourth is `updateUserProfileInMemory`, where both username and pwd must be non-empty for a `NORMAL_TYPE` user before the account and password are stored and `addAccountInfo` runs. The helper's name says nothing clear about what it does, and the same utility consolidation is happening in SDKUtil, RiverSDKBaseApiImpl, UpdatePlugin and DoRequestUtil. Those classes are moving to `StringUtils`, to `ActivityUtils` for activity validity, dismissal and timestamps, and to `SignUtils` for signing.

For this file the work is only a rename. I swap the import and every `StringVerifyUtil.isNotEmpty` call for `StringUtils.isNotEmpty`. I could keep `StringVerifyUtil` as a deprecated alias that delegates to the new class. That would leave two names for one concept, though, which is exactly the confusion this rename is meant to remove, so I am migrating every caller directly. DoRequestUtil also uses `isEmpty`, so `StringUtils` needs both methods. I still need to confirm that the new class keeps the old semantics exactly, especially how null is handled. `getString` falls back to "", but the username and pwd passed to `updateUserProfileInMemory` may be null, and `isNotEmpty(null)` must still return false there. I also need to check whether whitespace-only strings counted as empty before, and keep that the same.

I also need to search the whole project for any remaining `StringVerifyUtil` references, including other modules, before the old class goes away, or the build will break. Tests should pin down `StringUtils.isNotEmpty` and `isEmpty` for null, "" and a normal string. A LoginDao test should confirm that empty `PREF_ACCOUNTS` yields an empty list from `getAllAccountInfo`, and that an empty password stops `updateUserProfileInMemory` from saving anything.